The view binding classes look up child views through a helper named `ViewBindings.a`, which is an unclear name that says nothing about what it does. Binding code should call a lookup with a descriptive name, so that anyone reading or maintaining these classes can see at once that each step finds a child view by id.

Right now, ItemChannelOneBinding's bind method looks up iv_selected, tv_content and vLine through `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the missing id is the one reported. The sibling binding classes use the same pattern. The call works, but the name `a` hides its purpose. I want every call site to use `findChildViewById` with the same arguments, which makes the intent plain.

This file casts the result explicitly to ImageView or TextView. Other binding classes assign the result to a typed local with no cast, so the helper probably returns a generic type, and the casts here are harmless either way. vLine stays a plain View. Changing the call sites does not change the order of the lookups or the null checks. The helper needs to exist under the new name, and any call still using `a` in files I haven't touched needs a look. A test should check that binding a layout with one id missing raises an error that names that id.